FavoriteActivity's onCreate inflates its layout and checks its required views using bare integer literals rather than resource references. These numbers break silently when resources are renumbered and make it hard to tell which view is missing. Wanted: named layout and id references, with behaviour unchanged.

Right now onCreate inflates layout 2131427357 and, in the missingId block, checks three views by raw numbers: 2131230895, 2131231019 and 2131231400. The last is the RecyclerView held as mList. The adView and tool_bar checks already use R.id names, so the block mixes named and numeric ids. A literal only holds while the resource table keeps its current numbering. Once resources are added or regenerated, it can point at the wrong view, or at nothing, and the compiler won't catch it. I'm replacing each number with its R reference: R.layout.activity_favorite, R.id.common_v0af, R.id.common_v12b and R.id.common_word_list. The check order and the break-on-first-missing logic stay exactly as they are.

The odd common_ names are unclear to me. I'm keeping them as the resource names rather than inventing new ones. The sibling screens (Fruit, RandomGame, Purchase, SentEach) get the same treatment, so the XML probably also has to declare these ids, and that still needs a look. A test should inflate the screen and confirm it reaches setContentView without the missing-view error. It should also confirm that mList is the word list RecyclerView.